The playback screen for a user's own video still depends on helper classes that the project is retiring: the old toast helper, the old JSON wrapper, and the old file-constants method names. The shared file helpers are being merged into one class with a single save folder, so this screen no longer builds against them. Move it onto the shared helpers without changing what users see. The login-info check, saving or sharing the bundled digital-human video, the failure toasts and the gallery refresh must all keep working as they do now.

Today the activity reads "LoginInfo" from AppLocalStorage and parses it with JsonUtils into a JsonParams. It calls videoViewModel.loadUserInfo() only when remainNum is not 0. In the save/share path, when pelraLix is set, it builds a timestamped ".mp4" name with FileConstants.timeFileName() and copies the raw resource into FileConstants.saveDir with copyRawVideo. Whether the copy worked is judged only by file.exists(). On failure it calls ToastUtil.showToast with the save or share message and dismisses loadingDialog. saveToGallery calls notifyMediaScan and then posts to the UI thread.

The consolidated FileConstants keeps saveDir and names the helpers differently. uniqueName() gives a millisecond timestamp. copyRawFile takes the target directory explicitly, creates it, and only prints the stack trace on failure, so the existing exists() check remains the real success test. I pass saveDir as the directory because the saved file must land where the gallery scan and sharing look. I don't use getCacheFile, even though it copies the same kind of resource: it writes to the cache folder and returns null on failure, which would mean changing the flow for no gain. For toasts I use AppUtils.showToastSafe, as the other migrated screens do. Its name suggests it is fine to call off the UI thread, which probably matters here because this path may not run on the main thread. For JSON I switch to fastjson's JSON.parseObject and JSONObject. Its getIntValue also yields 0 for a missing key, so the remainNum condition should behave as before. The surrounding try stays in place.

I still need to confirm that the merged class exposes scanFile with a (Context, String) signature, since that part isn't in the excerpt I have. Any other callers of the retired helpers need the same migration. Tests should check three things. A pelraLix save produces an ".mp4" file in saveDir. A failed copy shows the right message for operationType 1 versus sharing and dismisses the dialog. A stored remainNum of 0 skips loadUserInfo while any other value triggers it.